When a recycled recommend-users card that showed fewer than four users is rebound to a model with four or more, it keeps the narrower horizontal grid, so users get laid out wrongly. Every card should show the correct number of rows whatever view it reuses.

Right now, in the bind path of TrendRecommendDelegate, the layout manager is only replaced when recommendList has fewer than 4 entries. Then it becomes a horizontal GridLayoutManager whose span count equals the list size, with a floor of 1. When the list has 4 or more entries, nothing is set, so the holder's recyclerView keeps whatever manager it already had. If the view was recycled from a card with, say, 2 users, the new card is drawn in a 2-span grid. That breaks the 4-per-page layout that the indicator math, ceil(n / 4) dots, relies on.

I am adding an else branch that installs a horizontal 4-span GridLayoutManager. To avoid building a new manager on every bind, it only does this when the current manager is not a GridLayoutManager with spanCount 4. An unconditional reset would also work, but it churns layout state for no gain. A test should rebind one holder from a 2-item model to a 9-item model and check that spanCount is 4, and also the reverse.

While here, I am fixing the nearby comment, which names onRecommendShown even though the call is onFollowClick.